The payment collection list service does not build against the current networking and UI helpers. It refers to the HTTP client's call, response and builder types, and their methods, through short names whose meaning is unclear. It also imports the display helper from a package that other services no longer use, and calls an error-dialog method the sibling services do not use. The service should use the standard Retrofit types and the same provider, helper package and dialog call as the other services. Loading, dialogs and listener results should behave as they do now.

Today loadList gets an API object by calling b on whatever RetrofitProvider.getMicroServiceInstance returns. It holds the request in a type called b_2, starts it with f, and in onResponse takes a b0_2 and calls a() on it to get the body. The error path calls DisplayUtils.showErrorDialog from util.DisplayUtils. None of these names says what it is. The related services (payment collection details, doctor proposal approve and detail) are moving to retrofit2.Call, Response and Retrofit, to network.RetrofitProvider and utils.DisplayUtils, and to showDialog. This class has to match them, or it will not compile beside a BaseRetrofitService and RetrofitCallback written for the standard types.

The mapping is direct. b on the Retrofit instance becomes create, f on the call becomes enqueue, and a() on the response becomes body(). For the micro-service instance I'll use getMicroServiceRetrofit, the same as the details service, rather than the getRetrofit(context, true) form the doctor services use. That keeps the two payment collection services on one endpoint and leaves this class's target as it is. I won't reshape the flow. startProgressDialog, setApiName(call) before enqueue, and stopProgressDialog ahead of handleResponse in both callbacks all stay in the same order.

body() returns null for non-success HTTP responses. So handleResponse, which the comments say can raise a DataMissingException, still has to cope with a null argument. I'm only renaming the accessor, so that handling should carry over, but I want to confirm it. I also need to check that setApiName accepts a retrofit2.Call, that RetrofitCallback's onResponse takes a Response, and that showDialog has the same (context, string resource, message) parameters as the old showErrorDialog. The other services in this set change in the same way, and further files probably need the same treatment.

A test should cover three cases. First, a successful response reaches the listener under this service's tag. Second, a null body or a bad payload produces an error dialog titled dialog_title_error and exactly one ApiResult carrying an ApiErrorException with the same tag. Third, the progress dialog is dismissed on both the failure and the response path.